Fragments built on MBaseFragment sign up for MessageEvents as soon as they are created, before their first setup has run. That includes ViewPager pages that have not been shown yet. An event that arrives early can reach a fragment whose views and state are not ready. A fragment should start receiving events only once its first setup has finished.

Right now MBaseFragment registers with EventBus in onCreate, right after it attaches the presenter. In a ViewPager, firstInit and initListener run only when the page first becomes visible, and mIsCreated stays false until then. So a subscriber method can fire while the fields that firstInit fills are still unset, and it probably touches views or adapters that do not exist yet. The cleanest fix is to register at the point where setup finishes, right after mIsCreated is set to true. A guard on mIsCreated inside every subscriber would spread the fix across each subclass, so I won't do that. The isRegistered check stays in place even though this path runs only once. The class comment should say that events start after first setup.

One edge case matters. Any event posted before the page is first shown is now missed. Fragments that depend on those events should probably reload in firstInit, and that still needs a look. Unregistration also needs a check: wherever it happens, it has to tolerate a fragment that never got registered, and EventBus's isRegistered check covers that. For tests, I'd drive the order center and order receiving screens. Their list fragments should load and react to accept, refuse, cancel, confirm and delete actions without crashing on early events.